The Product model's field names have drifted away from the API and showcase naming. It uses rating, installment, brand, department, line and subLine, while ProductApi and ShowcaseProduct use their own terms. Align the product field names across these models so the mappers read one-to-one and the naming stops diverging.

Right now ShowcaseProductMapper builds a Product from a ShowcaseProduct. It passes rating into a field named rating and installment into installment. It wraps brandId/itemBrandName, categoryId/categoryName, lineId/itemLineName and subLineId/itemSubLineName in ProductExtraDetails under brand, department, line and subLine. ProductApiMapper fills the same Product fields straight from ProductApi's brandValues, categoryDepartmentValues, categoryLineValues and categorySubLineValues.

I'm renaming the Product fields to overallRating, priceDivided, brandValues, categoryDepartmentValues, categoryLineValues and categorySubLineValues. The category names then match the ProductApi property names that feed them. The values passed in stay exactly the same, so this is only a naming change. Because the constructor is called with named arguments, both mappers have to switch together with the data class. ShowcaseProduct's own fields are being renamed too (newPrice, oldPrice, itemBrandName, itemLineName and others), so ProductMapper needs updating as well. Other callers that read Product's old field names probably need a look. A mapper test should check that each source value still ends up in the renamed field, especially the four ProductExtraDetails pairs.